Posting to /follow/service/follow/daily/deal with the login of an account that is only a follower, not a signal source, should not return deal statistics. It should be refused with the message "该账户不是信号源", so that follower data is never shown as signal-source data.

In the existing test, a request to /follow/service/follow/daily/deal for the signal account returns followNum, position and closed as 1/1/1. Nothing covers a request for the follower f made with the same signed-in header. I probably need to check how the deal endpoint looks up the login. If it never confirms that the login is a signal source, it could return empty or misleading figures for a follower. The fix is to have the service reject any login that is not a signal source and return that message in msg.

The test should call the same endpoint with body {"login": f} and the same signIn("PREFIX_CUSTOM", d) header, then assert that msg equals "该账户不是信号源". I use the existing follower f so the test stays inside the current scenario and needs no new setup. The check compares only msg, not a code, so the exact status code can stay whatever the service already uses for business errors. The subscribe/profit assertions that come after it for f should stay unchanged.